The row-tap callback interface that these list screens implement is called BannerListener and describes banner animation, dismissal and adding. In reality it reports taps on selectable rows and on "show more" rows. The names mislead anyone reading TeamOverviewFragment or the other implementers. The callbacks should be renamed so each one says which tap it reports, with behaviour unchanged.

The current interface methods do not match how they are used. The onboarding view holder calls onAnimate when a row that is already selected is tapped. It calls onDismissBanner when an unselected row is tapped. Both the show-more holder and the onboarding footer call onAdd with the adapter position. In TeamOverviewFragment, onAdd swaps the tapped show-more row for the overflow items of its section, and the other two methods are empty. Parameter names in the implementers are also unclear: feedId, postId, homeOrAway and requesterId all actually carry positions. I will rename the methods to onItemUnselected, onItemSelected and onShowMoreClick, and name the parameter position here.

I am keeping the interface itself and its name as they are, so the change stays a pure method rename. Every implementer and caller has to change together: PlayerDetailFragment, PlayerMatchesFragment, OBFragment, PlayerOverviewFragment, OverviewFragment and the two holders and adapter. Doc comments that mention onAdd, such as the one on addUpcomingSeries, need updating too. Nothing changes in behaviour, including how onShowMoreClick assumes a header sits above position. A compile is the main check. An existing onboarding toggle test, if there is one, should still pass.